When I generate a time-limited (hours) or days password on the send-key screen and share it by SMS or email, the message shows the wrong times. They look left over from another lock's screens, or are empty, instead of the window I just picked. The days message also shows a weekday line and clock hours that mean nothing for this password type. The shared text should give the actual start time and end time of the password that was requested. The person receiving it relies on those times to know when the password works.

Today the SMS and email builders in SendKeyViewHolder do not use anything this class holds when they fill in times. For HOUR_TYPE they read TimeLimitFragment.startTime and TimeLimitFragment.endTime. For DAY_TYPE they read CycleFragment.weeks, CycleFragment.startTime and CycleFragment.endTime. They format the cyclic ones as Util.buo(start) plus ":00:00--" plus Util.buo(end) plus ":00:00", behind an xh_tips1 weekday line. Those are static fields on the locka1 UI fragments. Whatever they hold comes from whichever of those screens ran last, or is unset. None of it relates to the start time in selDay, the hour count or the typed day count that this holder actually sends in getParams.

So the cause is plain: the texts and the request draw from two unrelated sources. I could write the picked values into those fragment statics so the existing reads start working. That keeps this holder tied to another lock's UI, and keeps the cyclic weekday-and-hour layout, which does not describe a days password. Instead I'll keep a startTime/endTime pair on the holder itself, and both texts will read it.

I'll fill that pair in getParams, at the same point the request parameters are put together. Then the text describes the window that was asked for, even if the user touches the pickers again before sharing. For HOUR_TYPE the start is TimeUtils.getTimes(selDay). The end is selDay plus Integer.parseInt(hourStr) hours, using a long multiplier of 3600000L. For DAY_TYPE the start is the same and the end adds the parsed dayTv value times 86400000L. That parse leans on generateListen already having rejected empty input and values outside 1 to 90, as the existing comment says. hourStr starts at "3", matching the first option, so the default hour page gives a three-hour window. I'll update its doc comment: getParams still sends the hourTv text, but the end time is now reckoned from this field. CLEAN_TYPE sets neither field, and its text does not use them.

The days message changes shape. Instead of the weekday line and the hour range, it becomes the title and password, then send_psw_text2 with a full-width colon and startTime, then lxpsw_tips3 with the same colon and endTime, then the usual tips. That mirrors the hours message, which already uses send_psw_text2 and lxpsw_tips3 around its start and end. The only change there is the source of the two times. The existing rule that an empty password leaves the days message as the empty string stays as it is. Both the SMS path and the email path get the same edit. Afterwards nothing here touches TimeLimitFragment or CycleFragment, so their imports go.

One edge case: TimeUtils.getTimes is probably the same formatter used for the request's startDate, so the shown start should match the sent one exactly. Whether the server's stored end matches my arithmetic exactly is something the test must confirm rather than something I assume. Also, startTime and endTime are null until getParams has run for an hours or days password. Sharing only makes sense after a password is shown, so this should not show up in practice.

A test should drive the real screen end to end. On the hours page, confirm the hour picker at its first option and generate. Wait until the new tempPasswords row exists and its password is displayed. Then share by SMS and check that sms_body contains the colon, that row's start, the "；\n" plus lxpsw_tips3 separator, and that row's end. Then switch to the days page, type 5 and generate. Register a mail app for the SENDTO mailto intent, share by email, and assert the same pattern in the subject against the second row.